The table form crashes when it opens with extra data that lacks a "KEY_EXTRA_TZ" entry, because the time zone prefill assumes the entry is there. The form should open normally and skip the prefill when no time zone is passed, as it already does when no extra data exists.

Inside the `provideExtraData()?.apply` block, the time zone model comes from `getParcelable<TimeZoneDictModel>("KEY_EXTRA_TZ")` with a double-bang. The safe-call on `provideExtraData()` only guards the case where there is no extra data at all. When extra data exists but carries no time zone entry, `getParcelable` returns null and the `!!` throws. Extra data can probably carry other keys, so this is a real path. The existing comment even notes that this throw happens.

I'll replace the double-bang with an elvis that does `return@apply`. A missing entry then skips the rest of the prefill block, which is the same result as null extra data. This is a labelled return from the apply lambda, not from the enclosing method, so the rest of the view construction after the block still runs. I'll also rewrite the comment to describe both skip cases. A test should build the provider with extra data that has no "KEY_EXTRA_TZ" and check that no exception is thrown and that the field starts out empty. A second test should check that a present time zone still prefills the `TablePickerTextFormView`.